The rewarded-video prompt misbehaves. It only tries to load an ad when one is already held, and an ad that has already been watched stays around to be offered again. Each prompt should use a fresh ad, and if none can be loaded the user should be told none is available.

Right now showRewardedVideoPrompt calls loadRewardedVideoAd only when mRewardedAd != null. That is backwards: when no ad is held, nothing gets loaded. Once the ad is shown and rewardUserWithAmount runs, mRewardedAd still points at the same ad. A rewarded ad plays only once, so offering it again is wrong. I'll flip the check to load when mRewardedAd is null, and clear mRewardedAd right after show. I could reload immediately after showing, but clearing the field lets the next prompt take the single path that already handles loading. The existing counterForInterstitial decrement after show stays as it is.

The test should cover a full cycle. Set a reward of 1, accept the prompt, and the title reads "Tokens :1". Click row 65, an activity starts, and after the looper idles the tokens are back to 0. Then, with the test reward set to null so probably no ad can load, accepting the prompt again must leave the tokens at 0 and add exactly one toast saying none is available.